The study-mode fragments and the code that listens for their answers do not agree on one answer type. The answer enum lives inside the process-mode base fragment, the listener interface imports a different SelectableItem, and the collocation and spelling modes import it from yet other places. Every mode and every listener should share one SelectableItem, so any mode's result reaches all registered listeners. The spelling and collocation code should also be able to read the current word as `word`.

Today BaseProcessModeFragment declares SelectableItem (next, right, wrong, pahp_nolonger, sp_nolonger) as a nested enum. OnSelectableListener imports a SelectableItem from a study choice-option package, and spelling mode 1 imports CollocBaseFragment.SelectableItem. These are probably distinct types, so a listener cannot take what submitResult sends. I will move the enum, with its constants unchanged, into a small SelectionDispatcher interface that BaseProcessModeFragment implements. The interface also holds static register and unregister methods, which pass to the existing addObserver and removeObserver. The answer type and the way to listen for it then live in one place.

I could have kept the enum in the base class and pointed the imports at it. Putting it in the interface lets subclasses such as CollocBaseFragment and SpellBaseFragment keep writing SelectableItem unqualified, because it is an inherited member type, and CollocBaseFragment.SelectableItem still resolves. OnSelectableListener and the spelling fragment change their imports to the new nested type. Other references to the old type still need a look.

I also add a protected `word` that aliases currentWord. It is copied once when the fragment is built, so if currentWord is reassigned later, `word` will not follow it. A test should check that a registered listener gets the exact constant a mode submits, and that `word` equals currentWord on a fresh fragment.